The presenter code calls RxJava chains through short, opaque method names like `d`, `v`, `k`, `c` and `.d()`. These are hard to read and fragile, and they don't line up with the real RxJava API. The calls should use the standard RxJava operator names so the code is readable and maintainable again.

In this presenter, `markAnnouncementSeen` ends the `appReviewUseCase.invokeRXCompletable(...)` chain with a bare `.d()`. The `getAnnouncementDetail` chain uses `.d(Schedulers.completableSchedulers())` followed by `.v(onSuccess, onError)`. The purpose of these letter names is unclear. Judging from the arguments, the first is a schedulers transformer applied through compose, and the second is a two-callback subscribe. The same pattern shows up across sibling presenters, so I'm renaming them consistently everywhere rather than only here.

The bare `.d()` on a Completable is the one I'm least sure about. I'm mapping it to `blockingAwait()`, which blocks the calling thread until the review action finishes, and that is worth a second look. If it should really be a fire-and-forget subscribe instead, the behavior changes. The alternative mappings I'm using are `.c()` to `blockingGet()` and `.k` to `flatMap`, matching the other files, and I still need to confirm those in each case.

A test should check two things. First, that a missing cached announcement triggers `getAnnouncementDetail` and routes its success to `showAnnouncement` and its errors to `showLoadError`. Second, that the subscription is added to `disposables`.